The study-material activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the support library and compile SDK the project uses, `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one as a warning, and they bury real issues. This grammar activity has eleven labels and eleven buttons, and the labels are looked up twice, so it is one of the noisiest files. I want the redundant casts gone here and in the sibling activities, with no change at all in runtime behaviour.

Right now `onCreate` resolves `notify1` through `notify11` by casting the result of `findViewById` to `TextView`. It does the same for `button1` through `button11`, casting each to `Button` before the null check and the click listener. The download task repeats the eleven `TextView` lookups later in the file. Its comment says this is because the task is a separate object from `onCreate` and does not share its local references. Every one of those casts is a redundant-cast warning, because the generic `findViewById` already infers the target type from the variable's declared type.

The fix is mechanical. I drop the cast and keep everything else as it is: the declared type, the `final` modifiers, the variable names, the IDs and the null checks on the buttons. With type inference from the assignment target, `TextView notify1 = findViewById(R.id.notify1)` compiles to the same checked cast as before. If an ID ever pointed at a view of the wrong class, it would still fail at runtime with a `ClassCastException` at the same spot. The null behaviour is also the same: a missing view still gives null, and the `if (buttonN != null)` guards still do their job.

I considered a bigger cleanup. Lifting the notify labels into fields would end the duplicate lookup in the task, and a loop over ID arrays would remove the eleven near-identical blocks. I'm not doing either. Moving the labels to fields changes when they are resolved and how the inner task reaches them, and that belongs in a separate change. The point here is a change nobody has to think hard about when reviewing: each edited line differs from the old one only by the missing cast. I'm also leaving the `(ConnectivityManager) getSystemService(...)` cast in place. `getSystemService(String)` returns `Object`, so that cast is not redundant.

Two edge cases matter. First, any place that relies on the cast to pick an overload or a chained call will not infer the type anymore. An expression like `((TextView) findViewById(x)).setText(...)` needs its cast kept. The lines I'm touching are all plain assignments to typed locals, though, so inference covers them. Second, the lookups inside the task still resolve through the enclosing activity's `findViewById`, so dropping the cast there changes nothing either.

The same cleanup applies to the sibling activities. `PoliceActivity` has four labels and four brochure buttons, plus its re-lookup in the task. `ModernIndiaActivity` has five labels and buttons `b` through `b5`, also with a task re-lookup. `StudyMaterialGTSchoolSeventhActivity` spells the IDs oddly as `R. id. notify1`; I'm leaving that spacing as it is and only removing the casts. Other activities probably follow the same pattern, so I still need to search the project for `) findViewById(` to catch the rest. I also need to confirm that the compile SDK and AppCompat version really provide the generic signature, since otherwise these lines won't compile.

This does not need a new unit test. A clean build is the real check, and the redundant-cast lint warnings for these files should go away. For a quick manual check, I open the grammar screen with some PDFs present and some absent, confirm the labels still take their colours, tap a button to open an existing file, start a download, and confirm the labels refresh when it finishes.